A product priced at ten million or more shows a wrong price on the consultation screen. The float's text form switches to scientific notation (like 1.2345678E7), and the two-decimal truncation then cuts that text badly. A price of 12345678 should show as the whole value with two decimals. Shoppers need the real price.

Today getDuasCasaFloat, getTresCasaFloat, getDuasCasaDouble and parseFloatToDouble in NumberUtils all start from String.valueOf(value). They truncate by keeping up to indexOf(".") plus two or three characters. From ten million up, and for tiny values like 1.0E-5, that string is in scientific notation, so the cut removes the exponent. 1.2345678E7 becomes 1.23, or parsing fails, since the catch only wraps the substring. The existing comment already admits the exponent gets damaged. I could special-case the "E" in the string. It is cleaner to turn the string into a BigDecimal, apply setScale with RoundingMode.DOWN (which keeps the truncate-not-round behaviour), and call toPlainString. The substring step then works on plain digits and mostly does nothing. I also update the comment.

For the test, I set the price row of product 7891000200109 to 12345678f directly through a PreparedStatement. I reload it via the controller and assert that getValorTotalString matches 12345678 followed by a dot or comma and "00". The separator depends on locale, so the test accepts either.